Pressing back on the splash screen should close the app. Nothing in the launch tests checks this today, so it could quietly regress: back might bounce the user into another screen or leave an activity hanging. Add coverage that pins this behaviour down.

LaunchJobTest already drives the app through `app.launch()` and `app.runUntil(...)`. It checks that the launch flow shows the authorization hint toast and ends on WelcomeActivity. No test covers the user backing out of the splash, though. That path matters because a delayed navigation timer could still fire after back is pressed and reopen a screen the user meant to leave. Only a test file changes here, so I'm treating the app as already behaving correctly and only pinning the behaviour down.

The test launches the app, calls `onBackPressed()` on `app.current()`, and then polls with `runUntil` for any current activity for up to 5_000 ms. It asserts that the condition never becomes true. Waiting out that window, rather than checking right after the back press, catches a late navigation that would otherwise slip through. I add the `assertFalse` import alongside `assertTrue`.